Dagger cannot tell our two OkHttpClient and two Retrofit bindings apart, because the auth and transfer variants share a type. The graph is ambiguous, so consumers cannot reliably get the auth-backed or the transfer-backed client. Each API needs to receive the client it is meant to use.

Today provideOkHttpClientAuth and provideOkHttpClientTransfer both provide a bare OkHttpClient. The auth one is built with RequestInterceptor and ProfilingInterceptor, and the transfer one with AuthInterceptor and StageInterceptor. The same goes for provideRetrofitAuth and provideRetrofitTransfer, which both return Retrofit and each take an unqualified OkHttpClient. Dagger sees two bindings for one type, which probably counts as a duplicate-binding error. Even if it were accepted, nothing says which client feeds which Retrofit. I could merge the variants or split them into separate components. Qualifier annotations are smaller: AuthOkHttp and TransferOkHttp on the clients, AuthRetrofit and TransferRetrofit on the Retrofits. That keeps both builders and states the wiring.

Each Retrofit provider has to request its matching qualified client. Every consumer has to choose a variant. ReloginModule's provideReLoginApi gets AuthRetrofit and UploadVideoModule's provideSendVideoApi gets TransferRetrofit. Any other module that injects a bare Retrofit or OkHttpClient still needs a look, because it will fail to resolve. A test should build the graph and check that each API's Retrofit carries the intended client's interceptors.